When a blueprint floats its Y coordinate up to the surface, it lands at the wrong height: one block below the first open block, and it uses a stale first check. Also, saving a blueprint reports success even when closing the file fails, so flushed data may be lost without notice.

The move-up loop in Blueprint does not reset blk and b before it starts, so its first test reuses whatever the move-down loop left behind rather than the block at bc. Each step also sets blk to the block above the new bc, so the loop tests bc+1 and stops with bc one below the first air (or, when not dry, water) block. I reset blk to bc and re-read b before the loop, and set blk to bc after each step. The loop then stops with bc on the first air block, or on water when not dry, at or above where it started, still capped at y 128. The logged Y follows from this. A test should place a column of solid blocks and check that bc ends at the first air block, and that a starting point that is already air does not move.

In the save path, the finally block closes writer and swallows any exception. A failed close then still returns true, and close is where buffered output gets flushed. I make that catch set rv false. When opening fails, writer is null and close throws; rv is probably already false from the write catch, so nothing changes there. The other Blueprint save gets the same treatment. A test should check that a forced close failure makes the save return false.